The consultation chat's "+" input menu needs a test. It should show 相册/拍照, 电话通话, 视频通话 and 发送问卷 as the server reports them. A service that is not open should explain itself with a toast instead of silently doing nothing. A questionnaire should require a treatment group.

ConsultationChatTest already drives the chat through openChat and checks text input. Nothing pins what the "+" menu offers or how its entries behave when a service is unavailable. I want a CH5 test. It opens a chat (consultation 10, first message "您好") and taps "+". It asserts that all four entries appear. It then taps 电话通话 and expects the toast "该功能暂未开通", and taps 发送问卷 and expects "暂无治疗组", since the stub doctor has no group. Alongside this, ChatViewModel.isChatEnd now reads an ongoing consultation as a non-null data object rather than a boolean, because that is what the server returns.

One catch is that the app suppresses further toasts for about two seconds after showing one. If the second tap comes immediately, ShadowToast would still report the first message. So I settle 2100 ms before tapping 发送问卷. I leave a comment there so nobody shortens the wait. The test should check the latest toast text exactly, not just that some toast appeared.